TestStatus stores a drawable resource id in a field called count, read through getCount/setCount. That name suggests a number, so every caller needs a comment warning that it is really an image id. The field should be named for what it holds, so the guideline and level screens read clearly.

Right now GuidelineActivity builds three TestStatus items and passes R.drawable.info_guidelines, placement_guidelines and calander_guidelines to setCount. GuidelineAdapter then passes getCount() straight to setImageResource. CustomTestCreateActivity and LevelAdapter do the same with the cup drawables. Both the adapters and the setup method carry comments saying count is really a drawable id. The number-like name is what makes those comments necessary. Anyone who sets a real count there would get a broken image lookup.

I'll rename the field and its accessors in TestStatus to iconRes, getIconRes and setIconRes. I'll also update the class doc and fix every call site in the same change, or the build breaks. A rename is better than a separate icon field: nothing uses count as a number, and keeping both would leave the trap in place. The comment in GuidelineAdapter still says "count field" and probably needs rewording too. Since TestStatus is not serialized or parceled, renaming the field needs no migration. A test should check that the drawable id set on each item is the one the adapter binds to the image.